FreeJigsawActivity asks for the storage permissions by typing the raw permission strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" in two places. These should use the platform's named permission constants instead. A typo then fails to compile, and the code matches the tidy-up happening elsewhere in the app.

In FreeJigsawActivity there are two permission requests. One is in the save dialog's confirm path, whose callback calls saveBitmap(). The other is a request whose requestResult(boolean state) body is empty. Both pass the storage read/write permissions as hand-typed string literals. Each literal has exactly the same value as the platform's Manifest.permission constant, so nothing changes at runtime. The gain is compile-time checking and consistency, since PictureBeautyActivity and VTBVbpStringUtils' prompt map are getting the same treatment.

I add an import of android.Manifest and refer to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I prefer this to writing the fully qualified android.Manifest inline, because the same pass is removing inline qualified names elsewhere.

I also need to check that nothing else in the file defines its own Manifest class that would clash with the import. Behaviour is unchanged, so no new test is needed beyond confirming that the save flow still prompts for storage.